The match-centre tests need a shared way to read the text in a list's rows. Today the walk that lays a list out at phone width and gathers the text of every row lives privately inside the match screen's test class, so no other test can use it. The overview tests are about to check that a played match with no stats of its own still shows its info rows, and they need the same check. The wanted outcome is that any UI test can read a list's row texts the same way, with no second copy of the walk.

The helper is a private static in GarremexActivityTest. When handed a RecyclerView, it first measures it to an exact width of 1080 px with an unspecified height, then lays it out to that measured height, so Robolectric actually binds the rows. Next it walks the view tree, adding each TextView's text followed by a newline, in child order. Two of the three tests in this class depend on that order. One checks that the overview texts start with "League One\nSat 10 Aug\n", and the commentary test relies on "Goal" coming before "Kick-off". The helper therefore has to move as it is, with no change to its output.

I could copy it into MatchOverviewFragmentTest, but two copies of a layout-sensitive walk would drift apart. Both test classes already import FootballStandIn from uk.co.wellera.ui and use its static await. That makes it the natural home: I move the method there as public static texts(View). That file then needs the View, ViewGroup, TextView and RecyclerView imports. In this test class, the three call sites switch to FootballStandIn.texts, and the View and ViewGroup imports go away. TextView stays imported because it is still used here.

The new overview test covers a played match opened right after another match's overview. Its second stats fetch falls inside the 12 s window, reads only the stored copy and ends without a feed, which is the case MatchStatsObserver's onComplete now handles. That test probably asserts on the overview's row texts through the shared helper. For this class, the existing three tests should keep passing unchanged: the team rows, score and "Possession" stats, the competition-day header, the "Line-ups" text, and the commentary ordering. That shows the move kept the walk's order and the 1080 px layout exactly as before.